Whole-face skin scanning fails to analyse the photo. The face engine is set up without every feature the analysis step later asks for, so that step cannot succeed and no age, gender, angle or liveness results come out. Scanning should analyse the face fully.

In ScanSkinWholeFragment the FaceEngine is set up in image mode with 0° orientation only, a scale of 16, a maximum of 6 faces and a combined mask of 61. The process call later asks for mask 184. 184 contains the 128 bit, and 61 does not. The engine can only process features it was set up with, so that call probably fails and the analysis produces nothing.

The fix I prefer is to widen the init mask to 189, which covers every bit that 184 asks for. By my reading that means detection, recognition, age, gender, 3D angle and liveness. The other option is to narrow the process mask, but that would drop liveness, which the scan seems to want. I will add a comment next to the init that ties 189 to the 184 used at process time, so the two masks do not drift apart again. The nonzero-code toast stays as it is. A test should drive a scan and check that analysis runs past processing and yields results.